On the home screen, the limited-time-buy section keeps showing the items from the first load. After a refresh brings new data, the old list stays on screen. The location client is also created again each time location starts and is never released when the fragment is destroyed, so it can leak. Both should be fixed.

When the home data arrives and `data.getLimit()` is not empty, the fragment passes `limitAdapter` to `adapter.addAdapter`. If `limitAdapter` already exists, the cached instance is handed over unchanged, so the new limit list is dropped. I want to keep reusing the adapter, because recreating it on every refresh would throw away the cached instance. So I am giving `HomeLimitBuyAdapter` a `setData` method that calls `setItems` and returns `this`, which lets the ternary stay a single expression. I still need to check whether `setItems` in `ItemRowsAdapter` notifies the view of the change. If the limit list comes back empty, the section is simply not added, same as before.

`startLocation` creates a new `AMapLocationClient` on every call, and `onDestroy` only unregisters EventBus. I will create the client only when `mlocationClient` is null, and call `mlocationClient.onDestroy()` in the fragment's `onDestroy`, guarded against null. A test should check that a second load with different limit items shows the new items, and that repeated `startLocation` calls reuse one client.